Rewriting the RTX payload number in an SDP offer so that it sits right after its primary codec (for example, moving VP8's RTX from 98 to 97) must not leave two codecs on the same number. The codec that already held that number should take over the RTX's old number everywhere it appears, or the offer becomes invalid.

`SDPModifyUtils.updateRtxCode(offer, "", "96")` should place the RTX for payload 96 on 97. In the sample offer, 97 already belongs to VP9, which has its own `rtcp-fb` line and an RTX at 99 pointing to it with `apt=97`. Probably the current code either does not reassign the codec that held 97, which leaves duplicate payload numbers, or it renumbers things one after another. In that case a second replacement can undo the first, or the `apt=` link can point at the wrong codec. The correct result is a plain swap: 98 becomes 97 and 97 becomes 98, each in a single step. That applies to the m-line list (keeping positions, so 96 98 97 99), `rtpmap`, `rtcp-fb`, `fmtp`, and the `apt=` values.

I'll make the swap happen at the same time through a mapping, not by running two replace passes in a row. I'll also match whole payload tokens only, so text like 90000 or longer numbers is left alone. Payloads not involved, such as 96 and 99, must stay as they are. The new test checks exactly this: VP9 and its feedback line move to 98, VP8's RTX lands on 97 with `apt=96`, and VP9's RTX at 99 now says `apt=98`.